In the notifications screen, each filter tab decides whether to show updates and which list to load from the activity's currently selected filter instead of its own. As a result, non-visible tabs can show the wrong notifications or skip updates. Each tab should follow only its own filter.

Right now the notificationAll observable resubmits to the adapter only when (activity as Notifications).currentFilter is All. The comment even admits that the fragment's own filter is not checked. The empty-adapter path has the same flaw: it picks its list from notificationViewModel.state via getNotificationListByFilter with the activity's current filter. The fragments live side by side as tabs, so whenever the selected filter changes, another tab can fill its adapter with a list meant for a different filter. Or the All tab can miss an update because a different tab is active. The cast to Notifications also ties the fragment to one host activity.

I'll use the fragment's own filter property in both places and rewrite the doc comment to match. That removes the activity cast from these paths, though other uses may remain. Other files probably need a look to make sure each fragment's filter is set correctly and that currentFilter is still needed elsewhere. A test should cover two cases. First, the All fragment submits a changed notificationAll even while the activity shows another filter, and a non-All fragment ignores it. Second, an empty non-All fragment loads its own filter's list.